In the balance report presenter, the helper called right after each report request is sent is named as if it refreshes the screen, but all it does is show a progress indicator. The name misleads anyone reading or calling it. Give it a name that says it shows the loading state, with no change in behaviour.

Each of the three request paths (BalanceReceiveReport, BalanceTransReport and WalletTranReport) builds a RechargeApiClient, points its balanceReportController at this presenter, sends the request, and then calls refreshScreen(). That method's only body line is screen.showProgress(). "Refresh" suggests reloading or redrawing data, which is wrong here. An existing comment already says progress is shown only after a request is sent, and the method name should match it. I'll rename the method to showLoader and update all three call sites. I considered inlining screen.showProgress() at each call site instead. I'm keeping one named method so the three paths stay consistent and there is one place to change later.

The method is public, so other classes could call refreshScreen. Nothing else in the project is expected to change, but I'll still search for callers so nothing breaks. Behaviour is identical, so existing tests should pass. A useful test is that sending each report type triggers exactly one showProgress call on the screen, and none when the send path is skipped.